If sf_shops.json has a syntax error, the mod falls back to the defaults, which is fine, but it then overwrites the file with those defaults. That silently wipes out the user's own settings. A broken file should be left exactly as it is, so the user can fix the typo.

Today ShopsConfig.load reads the file with Gson. On an IOException or JsonParseException it logs an error and leaves loaded null, and later code probably fills in the defaults when it sees null. It then publishes instance and always rewrites the file, so that new fields and corrected values show up. That rewrite makes sense for a file that parsed but holds out-of-range values. For a file that failed to parse it is harmful. The user's real settings, say a maxOffers of 5 with one missing comma, get replaced by defaults, and the typo can no longer be fixed by hand.

I'll note in a flag when the read failed, keep publishing instance as before so the defaults still take effect, and return before the rewrite. I won't check whether loaded is null, because a missing file also ends with loaded null, and in that case the defaults still have to be written out. The existing broken-file test only checks that the defaults are used. It should now also write a nearly valid JSON string, then assert that the defaults are in use and that the file's contents are unchanged byte for byte. The class Javadoc on the test needs updating to match.